The static helpers that the reverse-video helper classes call on the service have unclear names. The one behind progress code 254 says "stopped" when it reports a failure. Callers should read plainly, with each code's meaning clear, and the progress and state reporting should stay as it is.

The progress listener works out procVisi from the current segment's percentage plus perSegment times the step index, which it reads through ReverseService.getStep. It broadcasts the value through invokeBroadcastStep only while it is below 100, because ReverseStateTask reports completion. That task reads getProgress and branches on 0, 254, 253 and 252, then falls back to an error. The names are inconsistent. The one for 254, invokeNotifyStopped, hides that it signals failure.

I'll rename everything in one pass: stepOf, progressOf, and a family of dispatch names, including dispatchFailed for 254 and dispatchNotSupported for 252. I'll rename rather than add wrappers so the old names don't linger. The arithmetic, the below-100 guard and the point where running is cleared after notifying all stay the same. ReverseService itself and any other callers still need a look so nothing stays on the old names. A Robolectric test should pin down the broadcast states and steps for a small synthetic clip.